The static wallpaper list view model tracks its RxJava subscriptions in a container whose type is the unclear name `a_2`. It registers each one through an equally unclear `b(...)` call, also exposed through the static `getDisposable` accessor. Readers can't tell that this is a composite disposable or what `b` does. Neighbouring view models for the theme and edit-wallpaper lists are moving to the standard RxJava `CompositeDisposable` and `add`. This class should hold and expose its subscriptions the same readable way, with unchanged behaviour, so the view models stay consistent and easy to maintain.

Today `StaticWallpaperListViewModel` keeps a public field `compositeDisposable` typed as `io.reactivex.disposables.a_2`, built with `new a_2()`. The four anonymous `io.reactivex.Observer<List<ThemeItem>>` subscribers register their `Disposable` in `onSubscribe` by calling `getDisposable(StaticWallpaperListViewModel.this).b(disposable)`. These cover the local wallpaper list, the recommended static list, and the two nested reloads that observe on `ph.a_2.a()`. The static accessor `getDisposable` returns that same `a_2`. The field name already says it is a composite disposable, but the declared type and the `b` method don't say so. Someone reading the clearing logic has to take it on trust.

The fix is to declare the field, its initializer, the import and the accessor's return type as `CompositeDisposable`, and to switch each `onSubscribe` to `add`. The sibling view models use exactly this vocabulary now: `ThemeListViewModel` and `EditWallpaperListViewModel` hold a `CompositeDisposable` and call `add(d)`. `MainTabFragment` also declares its field with the fully qualified `CompositeDisposable`. Matching them is better than adding a wrapper or renaming only the field, because the type is what callers see through `getDisposable`. I keep the static accessor itself rather than inlining the field reads. The anonymous subscribers rely on it, and removing it is a separate cleanup.

What I'm deliberately not touching: the scheduler calls `ph.a_2.c()`, `ph.a_2.a()` and `gh.a_2.b()` keep their current names. They belong to a different package and aren't part of the disposable cleanup. Wherever this class disposes or clears the container, probably in `onCleared`, it still needs a look. Any call there using a short method name on the old type has to be moved to the matching `CompositeDisposable` method, or it won't compile. Because `getDisposable` is public and static, any other caller that stores its result as `a_2` also has to be updated. I'll search for remaining references before building.

Behaviour should be identical: every subscription started by the view model is still collected in one container and released together when the model goes away. A test should create the view model with a fake `WallpaperRepository` whose observables never complete, and trigger a load. It should then check that the disposable from `onSubscribe` is held by `getDisposable(viewModel)`. After clearing, that subscription should be disposed and the container empty, so no late emission reaches `staticLiveData`.